Two faults in the client screens need fixing. First, when the first page of clients loads but the next page comes back unreadable, deleting a client from its detail and returning should reload the list with each client shown once. Today the reloaded list can hold more rows than the backend sent. Second, a client whose record has no partner state should open for editing from its detail screen, like any other client. Both are everyday paths: one leaves a wrong, doubled list, the other blocks editing. Each should be covered by a screen test.

The client list in `MyClientAct` pages through `LIST` ten rows at a time, with `currentPage` and `pageSize=10`, and scrolling to the end asks for page 2. If page 2 fails to parse and a client is then deleted from the detail (the `tv_cancel` action), the list reloads. It should end up with exactly the rows of a fresh first page. The likely cause is paging state left over from the failed request: a page counter, or a flag saying whether to replace or append, stays set for the next page. The reload then appends to the old data instead of replacing it. I still need to look at how the loader and `ClientAdapter` handle success, failure and refresh. The fix should reset that state on every refresh, not just on a successful next page. Clearing the adapter in the delete callback alone would not catch other refresh paths.

The second case is a client with no `partnerStatus` at all, which the backend can return. Opening the editor from the detail (the `editor` view) should host `EditClientFrag`. My guess is that the detail or the edit launch reads the state as a boxed number and unboxes it, or branches on it without a default, so a missing value stops the editor from opening. I'd rather treat a missing state as the ordinary "no partner" case than fill in a value at parse time. Changing parsing could alter what other screens show.

For the paging test I'll serve ten clients on page 1 and an unreadable body on page 2. I'll scroll to position 10 and check that the page-2 request was made. Then I'll open "Client 9", delete it, and assert that the adapter holds exactly 10 entries. The backend still serves the same ten, so any doubling shows up as a larger count.

The editing test needs a single client without `partnerStatus`, served both in the list and by `customer/getCustomerById`. It opens the detail, taps the editor, and asserts that the next intent hosts `EditClientFrag`. The existing edit test already uses clients that carry a state, so it leaves this path unchecked.